In the creative-mode branch of Eighty1Procedure, a throwaway local just copies `entity` before the server-side command call. The same redundant copy appears in many other procedures. It adds noise without changing behaviour, so it should be removed everywhere it occurs. The behaviour itself must stay identical.

Right now, when the entity is a PlayerEntity with `field_75098_d` set, the code assigns `entity` to a local `_ent`. Through `_ent` it checks that `field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. If both hold, it runs an empty command from the entity's command source at permission level 4 with feedback suppressed. The alias does nothing, because `entity` is already a usable reference and nothing reassigns it in that block. I'll drop `_ent` and refer to `entity` directly. I'll keep the surrounding braces and the exact condition and call chain so nothing else shifts.

The same pattern sits in X1, Max1, Zoffy1, Zero1, Mebius2, Glittertiga1 and other procedures, so I'll make the same edit in each. That includes Glittertiga1's title commands, where only the receiver changes and the command strings stay untouched. A test should confirm the identical outcome in the creative-mode branch: it runs the empty command on the logical server and does nothing client-side or without a server.